The plate drawn under the picture frame in the player screen (the name, the keys laid out right to left, and the time bar) assumes a width of 300 in several places. Where the plate's width constant is set to anything else, the plate stops being centred, the power key lands in the wrong spot, and the time bar's track no longer matches the plate edges. This matters because the mouse wheel also uses that track. All of the plate's layout should follow its declared width.

In plaquinha, the plate's left edge is computed as cx - 150, and the comment says PLW is 300. The rightmost key's x, tx, is x + 300 - 20. The time bar rail ends, tempoX0 and tempoX1, run from x + 14 to x + 300 - 14. They are stored for the mouse wheel too. All three literals duplicate the PLW constant by hand, so changing PLW, or placa drawing with PLW, silently breaks the layout. The stored rail bounds would then make wheel seeking map to the wrong span. The fix is to derive each of them from PLW: the left edge becomes cx - PLW / 2, and the other two use x + PLW. I will also drop the hard-coded 300 from the comment so it can't go stale. I keep the 20 and 14 insets as they are, since they are margins, not the width.

If PLW is odd, PLW / 2 truncates, which shifts the plate half a pixel right. That is acceptable. Other places in the class, or in related files, may also repeat 300 or 150 for the plate, such as hit testing or the placement of the keys to the left of power. Those need a check. A test should confirm that with PLW changed, the plate's x stays centred on cx, tx stays 20 from the right edge, and tempoX1 - tempoX0 equals PLW - 28.